Menus built on LazyGUI open with a title and row count from their setup, but the buttons they define never show up and clicking their slots does nothing. For example, the chat-colour menu shows no colour, reset or selected-colour items. Every defined button should appear in its slot when the menu opens and respond to clicks.

Today the LazyGUI constructor creates a GUIInfo, lets the subclass fill it through construct, opens the inventory from it, updates the player's inventory and registers listeners. Nothing ever reads info.entries(), so the buttons subclasses declare are never built or placed, and their actions are never mapped. I'll iterate the entries right after openInventory, since the inventory only exists from that point. For each one I make a fresh Button, let the entry configure it, set button.item().build() at loc.toNormal(), and store button.actions() under the same slot in actions. This runs once, before p.updateInventory() and before listener registration, so no click can arrive before actions is filled. I'll note this in the comment above.

Placing on each click or on a timer would duplicate work, so placing once fits these static menus. Tests should open the colour menu and check the items at slots 19 and 51. They should click slot 19 to set red, click slot 20 to get a refusal, and check the permission handling on the reset at slot 49. They should also check that the "Close" and "Close_Reset" GUIType settings close the menu when they should. Separately, PageableSmallGUI sorted the info's own list in place, which lost the default order that "No Sort" relies on. I'll sort a copy of the list there instead.